The fragments that add machines switch on raw API status codes such as 1, 10, 13 and 14. Nothing says what each number means. The same meanings also live as bare numbers in view models, so a reader has to guess, and a typo or drift between the places goes unnoticed. I want these codes named in one shared place. Every screen should handle them exactly as it does today.

In the non-BLE automower screen, handleAPIResponse first hides the progress dialog. Then code 1 shows the connection error, codes 10 and 14 show the progress dialog again, and code 13 shows the "name already exists" alert with the trimmed name. The BLE automower, add-machine and other-brands fragments use the same numbers, and the last two also use 7, and other-brands also uses 20 and 21. RegisterConnectedViewModel uses 10 as an in-flight marker, 0 to clear it and 18 for QR lookups that are not fleet-enabled. The meaning of each number sits only in scattered comments. I am putting named constants in a shared APIConstants class in utils rather than an enum. These are plain ints carried in LiveData<Integer> and compared with ==, and case labels need compile-time constants, so static final ints drop straight in without changing any types.

Each constant must keep exactly the value of the literal it replaces: NO_CONNECTION_ERROR 1, LOADING 10, ASSET_NAME_EXISTS 13, ASSET_ADDED 14. Otherwise the behaviour shifts without any warning. Two constants with the same value in one switch would fail to compile, so a clash among constants used in the same switch will surface at build time. The same swap has to happen in the sibling fragments and the view model. Other producers of these codes probably need a look too. A test should feed each code to handleAPIResponse and check that the same dialog or alert appears as before.